When sync is turned off, tapping the add button on a list's People tab still opens the share/invite dialog, even though inviting someone can't work without sync. Instead, the app should open the navigation drawer, where the user can turn sync on, and it should show neither the invite dialog nor a toast.

Right now the fab handler in ListProductCollectionPresenter acts on the current page. Page 0 opens a product edit dialog. Page 1 calls controller.editNote(list). Page 2 goes straight to factory.newShareProductListDialog() with a CreateCommand wrapping a new Member bound to the list. That last branch skips any check on sync state, so the dialog always appears. I'll route page 2 through controller.invite(new Member().withList(list)), the same way the notes page already hands off to the controller. Deciding whether to show the dialog or open the drawer probably belongs in the controller, since it can see sync state. The presenter shouldn't have to reach into that. The controller's invite method still needs a look to confirm it opens the drawer when sync is off and still opens the dialog when sync is on.

The test launches with no account, opens "Weekly groceries", and switches to the People tab. It then taps the fab and draws frames. It asserts that drawer_layout is open at Gravity.START, that no "ShareProductListDialog" fragment exists, and that no toast was shown.